CommonBean's fields are being renamed across the app. The resource id becomes resourceId, and the music/state flag becomes isMusic. RecentPlayMgr still uses the old names mRid and mIsMusic when it adds to and dedupes the recent-play queue, so it no longer compiles against the bean. It should use the new names and keep behaving exactly as before.

RecentPlayMgr keeps mQueue, a list of CommonBean. When a bean is saved, it returns early if the head of the queue already has the same id, and it sets the bean's music flag to 4 before returning. Otherwise it puts the new bean in front. It then walks the list, collecting ids in a HashSet, and removes duplicates and any entry at index mSaveCount or beyond. Finally it notifies the listener, sets the flag to 4, and serializes the queue. CommonBean now exposes resourceId and isMusic in place of mRid and mIsMusic, so each of those reads and writes has to move to the new names. The class depends on the bean, so a rename is the fix. I won't add an adapter or accessor here.

Nothing about the logic changes. The equality check, the dedup set, the mSaveCount bound and the value 4 all stay the same. One thing still needs a look: the JSON parser used by toJson probably has to match the renamed fields, or the persisted format could drift. A test should check that saving the same id twice leaves one entry, and that the queue is capped at mSaveCount.